When a second audio hint is played while a review card is open, the app gives up audio focus right after gaining it, so that recording plays without focus. Stopping audio also builds a throwaway player instead of releasing the real one. The file stream for a downloaded word recording can also stay open if the write fails. Playback should keep focus, and cleanup should free the right resources.

In startPlayback I call releasePlayer() to drop the previous MediaPlayer before creating a new one. Judging by the symptom, releasePlayer probably also abandons audio focus, and playSound has just requested that focus, so each new recording starts with focus already given up. I can't simply keep the old player, because the point is to hold at most one at a time. Instead I release only the previous player when it is non-null and leave the focus alone. resetAndRelease has its own bug: it assigns a fresh MediaPlayer.create(context, R.raw.right) and resets and releases that. The player that is actually playing is never touched and just leaks. I replace that with an early return when mediaPlayer is null, so reset, release and abandoning focus apply to the real player.

In the download path I move stream.close() into a finally block. That way a failing write still closes the file before the outer catch handles the exception. The test plays two hints in a row with the Choreographer paused. It asserts that the AudioManager shadow reports no abandoned focus listener.